Several ghost and collision behaviours are wrong. When Pac-Man faces up, Pink and Blue aim at a nonsense target because their Y is built from an X coordinate instead of shifting the target 32 to the left. Once a ghost reverses on a power pellet, it can end up treating every way out as "backwards". Two ghosts sharing Pac-Man's tile kill him twice, so he loses extra lives and death fires twice. Ghost targeting should follow the intended rules, reversal should still let a ghost turn, and one collision should cost exactly one life. The tests should cover all of this.

The UP branch in PinkGhost and BlueGhost sets the target's Y to its own X minus 32. The comment says the same thing, so this looks deliberate, but it is really a typo. The rule is that the target also shifts 32 to the left, which means adjusting X and leaving Y alone. I'll fix the call and the comments together. Then I'll add a test that puts Pac-Man at tile (10, 20) facing up, with red at (6, 14). It should assert that pink targets tile (6, 16) and blue targets (6, 26). Blue's target goes through red's position, which is why the test places red explicitly.

The reversal problem has two parts. First, getNextValidDirection ignores its argument and starts from getDirection(), so callers who pass a candidate silently get the current heading instead. Second, Ghost.isReverse also checks the reverse of previousTileDirection, but that check never looks at the direction being asked about. Right after a power pellet forces a reversal, the tile-entry direction is the opposite of the new heading. So the extra condition is probably true for every candidate, and the ghost cannot turn. Passing the candidate into the two-argument isReverse should make it reject only the way it came in. I'd rather scope that check than drop it, because the rule against going back the way you came is intended. I'll extend the power-pellet test. It steps 30 ticks so red is out and moving, records its heading and score, eats the pellet, and then checks three things: red now moves in the reverse direction, the old heading counts as reverse, and the clockwise next direction does not. The score check becomes relative, because Pac-Man may have eaten dots during those ticks.

In World.step, each ghost is checked against Pac-Man's tile inside a loop. Nothing stops a second ghost on the same tile from killing him again after the first already did. Guarding the collision with a check that Pac-Man is not DEAD fixes that. I'll also strengthen the death test: put pink on red's tile before they meet, then assert two lives remain and that onDeath appears exactly once.

Two small related fixes: the map reader should close its BufferedReader, and the reset in MainActivity should also reset ghostsDirections to LEFT, matching the sprites it already resets.